Several screens assemble the signed-in user's access token and user id onto server URLs by hand, each with its own URL-encoding and its own handling of encoding errors. The camera screen also carries a private copy of the code that downloads a response with no-cache headers and decrypts it. These copies drift apart and make any change to the auth parameters or the fetch logic touch many places. The camera screen and the main screen should build the auth parameters and fetch camera data through shared code, with no change in what the server receives.

Right now CameraActivity builds the auth query string twice. Once when it opens a camera from the intent extras, where it appends access_token and user_id, each passed through URLEncoder with UTF-8, inside a try that logs UnsupportedEncodingException. And once in the like menu action, which builds the whole URL with the same two parameters plus "&like" in the same kind of try block. MainActivity does the same thing again when the like filter is on. Three copies of one string, all catching an exception that UTF-8 will never actually throw.

The fix for that part is a static helper on AuthActivity, because that is where getAcessToken, getUserId and isSignedIn already live. It returns the "&access_token=...&user_id=..." fragment, or an empty string after logging if encoding somehow fails. Callers then just append it. I'll keep the isSignedIn guard at each call site instead of moving it into the helper. The like action already branches on sign-in to decide between loading and some other path, so the guard has to stay visible there anyway.

The second duplication is in loadCamera's background thread. It creates a DefaultHttpClient, sets the no-cache headers (one of them spelled "Prama"), reads the whole entity into a ByteArrayOutputStream and runs AES.decryptString on the bytes. CountryActivity already seems to have a static loadData(url) doing this download-and-decrypt, so I'll call it and drop the Apache HTTP, stream and encoding imports from this file. I still need to confirm that loadData sends the same cache headers and decrypts the same way. I also need to see what it returns on failure. The old code started data as "" and swallowed exceptions, so a failed fetch reached the `data != null` branch with an empty string. If loadData returns null on error, that branch is simply skipped. That looks like the better behaviour, but I should check that nothing after it relied on an empty string, for example a JSONObject parse error being caught further down.

One small edge case is in the like action. Before, if encoding threw, the like item was already disabled but loadCamera never ran, so the button stayed dead. With the helper, an encoding failure gives an empty fragment and the request still goes out as "&like" without credentials. Since UTF-8 is always available, this path can't really be reached, and I won't design around it. I'll move the menu-item disabling out of the old try block unchanged.

Besides the two files I'm editing here, MainActivity needs the same swap for its like URL, and its URLEncoder and UnsupportedEncodingException imports go away. AuthActivity gains the Log, URLEncoder and UnsupportedEncodingException imports for the helper. I'll also search the project for any other hand-built access_token strings so none are left behind.

For tests, the useful check is that the helper's output matches exactly what the old inline code produced. The parameter order is access_token first, then user_id, both URL-encoded, with a leading "&". A token containing reserved characters such as "+" or "=" should come out encoded. Then the like URL for a given camera id should end with the user fragment followed by "&like". And a failed fetch in loadCamera should not crash the camera screen.